AccessMode.valueOf always returns a new instance, even for "W", "R" or "N". Code that compares access modes by reference against the predefined constants therefore never matches values read from input. Known codes should resolve to their shared constants, and unknown codes should still produce new instances.

Right now valueOf returns null for null, empty or NUL input. Anything else is padded to length 1 and wrapped in a fresh AccessMode. A single space therefore still yields an instance, and "W", "R" and "N" never come back as the constants defined above. I want to keep the null cases and the padding exactly as they are. After padding, I look the value up in valueMap: on a hit I return the constant, and otherwise I fall back to a new instance. Keying the lookup on the padded value probably matches how valueMap is keyed, but that still needs a check against how the map is filled. The Javadoc has to be updated so it stops promising a new instance.

A test should check three things. valueOf("W"), valueOf("R") and valueOf("N") are identical to the constants. An unknown code returns a non-null instance that is not one of the constants. Null, empty and NUL all still give null.